The crossdock screens reach the shared application state through an accessor oddly named `getInstance2()` on `BraroFenApplication`. The location mode, intermediate mode, location and package list screens and the package list adapter all use it, beside the ordinary `getInstance()`. Two entry points to the same state confuse readers and risk the two drifting apart, so the config, on-screen keyboard flag, alias and scan settings could come from different places. All of these screens should read that state through `getInstance()` alone, with exactly the same on-screen behaviour as today.

Each of these screens repeatedly calls `BraroFenApplication.getInstance2()` to reach shared state. In the location mode fragment it feeds the mode spinner: `configData.CrossdockResponse.LocationAreas` is filtered by `LOCATION_AREA_FUNCTION_TYPE_ID` and sorted with `LocationAreaNameComparator`. It also supplies the `isOnScreenKeyboard` check before focusing the location area field and the reason code lists. Quarantine walks `REASON_CODE_QUARANTINE_REASON_CODE`, and the other modes start from `REASON_CODE_ENTRY_REASON_CODE[0]`. It provides `aliasUpper` for a freshly built `MBLXDockLocationArea` and drives the code-to-area lookup that picks the mode. The package list fragment reads `SCAN_MODE`, `ALTERNATE_AREA` and `scanSettings` through it, and the adapter and the other two fragments do the same kind of reads.

The problem is the name, not the data. It is unclear why a second accessor with a numeric suffix exists next to `getInstance()`. It is probably a leftover duplicate. Keeping both invites someone to change one and forget the other. If they ever returned different objects, a setting saved through one would not be seen through the other. The shared object is plainly what these screens mean by "the local data store": `LocationFragment` already stores it in a variable called `localDataStore` and then calls the static `LocalDataStore.enableTextInput`. So the fix is to have every caller use the one ordinary accessor.

I could rename `getInstance2` in place, or add a small helper in each fragment that hides the call. Both keep the confusion alive, just moved somewhere else. Pointing every call site at `getInstance()` is a mechanical change with no new surface. The only precondition is that `getInstance()` returns the same object with the same type. I still need to confirm that in the application class. If it returned a nullable or a different type, the members these screens use (`configData`, `isOnScreenKeyboard`, `aliasUpper`, `scanSettings`) would either fail to compile or need null handling, and I would learn that quickly. I am not touching any logic here. The `===` comparison against `Quarantine.typeId`, the unused `noEntryReason`/`useQuarantineReason` locals and the `[0]` index all stay exactly as they are.

The edge cases all come from the state itself, not the accessor. An empty `LocationAreas` list still leaves the spinner empty. A location code that matches no area still returns early and keeps the current mode. Configured reason code IDs with no matching `ReasonCode` are still skipped. If `getInstance()` is the same singleton, none of these outcomes move. If it is a distinct instance, they would, which is exactly what I need to rule out before switching.

The call sites are spread across at least five classes: the location mode, intermediate mode, location and package list fragments, and `PackageListAdapter`. I will update all of them together. Then I will search the whole project for any remaining `getInstance2` reference, including activities, services and tests I have not opened yet. Only once nothing calls it is it reasonable to consider deleting the duplicate accessor, and that decision belongs in the application class.

A test should pin down that nothing a user sees changes. The mode spinner should list only areas of the selected function type, in the comparator's order. Quarantine should offer the quarantine reasons and the other modes the entry reasons. The barcode field should be enabled for hardware keyboards only when `isOnScreenKeyboard` is false. The scan and finish buttons should follow `SCAN_MODE` and `ALTERNATE_AREA` as before. A simple check that `getInstance()` and the old accessor return the identical object, run before the old one goes away, would cover the underlying assumption directly.